When an API call fails, callers have no easy way to show the server's own error message. Each one would have to parse the error body itself. If two places try, the second gets nothing, because the body can be read only once. Callers also need a plain function for the HTTP code. The goal is consistent, readable error text for users, with a fallback to the exception's own message when there is no server message.

Right now RetrofitException exposes `code` as a property and `getErrorBodyAs`, which reads `response?.errorBody()?.charStream()` each time it is called. The OkHttp body is a one-shot stream, so a second call probably finds it consumed and returns null. That is the real obstacle to adding a convenience accessor on top. I'll cache the body text in a lazy property that catches IOException and yields null. `getErrorBodyAs` will then parse that cached string. Any parse failure still lands in the existing catch and returns null, and a null body makes Gson return null without throwing.

On top of that I'll add an `errorMessage` property. It parses the body as BaseResponseModel and takes its `message`, falling back to the exception's own `message`. I'll also add a `code()` function, probably because existing callers use call syntax. A test should cover three cases: calling `getErrorBodyAs` twice returns a non-null result both times; a non-JSON body falls back to the exception message; no response gives a code of -1.